The GDPR contact data loader still takes the old InvoiceDocument and Contact types. The rest of the codebase now passes BusinessFile and Contact2 around, so this entry point no longer matches its callers. It should accept those types so GDPR export keeps compiling and working.

Right now ContactGdprDataFactory.load takes an InvoiceDocument and a Contact. It pulls sales documents and the other record lists out of document.getDataStore().getAllObjects(), keeping only records that hold that exact Contact instance. The importers, report items, ImportTask and VatAdjustmentBuilder are all moving to BusinessFile, and ContactGdprData is switching its field, constructor and getter to Contact2. So load has to move in step. Otherwise its signature disagrees with what callers hold and with the constructor it feeds.

The filtering is by identity, and the javadoc stresses that an equal but separate Contact does not match. This is only a type swap, so I leave that logic alone. I probably need to confirm that BusinessFile still exposes getDataStore() and that the stored records reference Contact2 instances. If they don't, the identity filter silently returns empty lists. Any remaining callers of load also need a look. A test should build a BusinessFile containing records for one Contact2, plus an equal but separate Contact2. It should check that only the exact instance's records come back.